On the black list screen, a user who unblocks two people one after the other, letting the first unblock finish before tapping the second, should end with an empty list. Today the second removal can go wrong, so the screen disagrees with what was actually unblocked.

The existing tests in this class cover a single unblock, checked through the blackList call on ChatService. Two removals in sequence are not covered. I suspect the remove handler in the list adapter works from a position fixed when the row was bound. Once the first row leaves the list, the second row's stored position is stale. It then points past the end or at the wrong item, so the second tap removes nothing or the wrong person. I still need to confirm this in the adapter. The better fix is probably to resolve the row at click time, or to key removal on the user rather than a cached index, instead of rebinding the whole list after every removal.

The test should pin this exact sequence. I start with a new user and block two ids, 10004 and 10005. I open the list and wait until it shows two rows. I tap remove on the first row and let its answer arrive. I then tap remove on the second row, which is still laid out, and wait until getAdapterItemCount reaches zero. The short sleep between the taps matters: it keeps the first response from racing with the second tap, so the test exercises the stale-position case rather than two removals that overlap.